A station's first weather report, and the screens that draw from it, often come out without the UV line. The UV download is started but never waited for, so the caller gets no location id back. The first fetch should deliver its UV result to the code that asked for it.

Right now fetchUvFromServer starts a Thread to do the network request, because Android does not allow network work on the main thread. It then returns getLoc_Id[0] at once. That thread is almost never done by then, so the caller gets 0 and the report built from it has no UV. The requested location also sits in a static field, requestedLocation, so two overlapping fetches could overwrite each other's location. I'll make that a final local the Runnable captures, and join the thread before returning. Joining keeps the existing thread and keeps the network work off the calling thread, so the caller simply waits for it. If the join is interrupted, I restore the interrupt flag and return whatever id is there.

The blocking is acceptable only if callers can tolerate a wait. Whether any of them runs on the main thread still needs a look. Tests that polled the database and rebuilt the activity to wait for UV are no longer needed. A new test should check that buildWeatherReport for a fresh station includes the UV it just fetched, for example "UV max 9 very high".